The Alvoria quality import calls the Alvoria API at a base address that is written straight into the code. This applies to the analyses endpoint and to both station-lookup endpoints. Because of that, the import cannot be pointed at a mirror, a proxy, a staging instance or a local stub without rebuilding. We want the base address to be configurable per deployment through the environment. When nothing is configured, it should keep today's public default so existing installs behave exactly as before. The other controllers that call Alvoria and related services need the same treatment.

Right now this controller builds three Alvoria URLs as literal strings that all start with the same hard-coded https host. The first is the qualite_nappes analyses query in the main import loop. It carries the bss_id, the extra parameters, a long fields list, size=20000 and sort=asc, and that sort order is what the paging in getDataFromAlvoria depends on. The second is the stations lookup by num_departement, sent 50 departments per request. The third is the stations lookup by bss_id, sent 200 codes per request. None of these can be redirected at runtime, so we have no way to test against a fake server or route through an intermediary.

The root problem is simply that the host sits inside string literals. I could add a Play configuration key and inject the Configuration. But the other places that need the same change (AdesQualityController, AlvoriaController, Aqua6boIxtedorDao) and the related BRGM and Norsavo endpoints are all getting the same plain environment lookup: sys.env.getOrElse with the current address as the fallback. Staying consistent with that matters more than adding DI plumbing to several constructors. The env variable is ALVORIA_URL, and its fallback here is the https address the code already uses. That keeps behaviour identical when the variable is unset. Aqua6boIxtedorDao keeps its own http fallback for the same reason. It would be cleaner to hoist the lookup into one shared value, but inlining it at each call site keeps the change mechanical, and I can factor it out later.

The variable holds only the scheme and host, with no trailing slash. Each call site appends a path that begins with "/api/v1/...". If someone sets ALVORIA_URL with a trailing slash, the result will contain a double slash. I probably won't normalise that, but the expected format should be documented. Everything after the base stays byte-for-byte the same. That covers the %2F encoding of "/" in old codes, the "%2C" and "%2C%20" joiners, the field list, the size and the sort=asc ordering, so the paging contract is untouched. The logged "Calling alvoria with this url" message will now show the configured base, which helps when debugging a redirected setup.

Beyond this file, the same substitution goes into the quality-ADES station lookups and the niveaux_nappes chroniques and chroniques_tr URLs. BRGM gets its own BRGM_CATALOGUE_URL variable and Norsavo gets NORSAVO_STQ_URL, because those are different services and shouldn't share a variable. Deployment docs or env templates should list the new variables.

For tests, I'd run the import with ALVORIA_URL pointing at a local stub server. The test should check that all three request kinds hit the stub with the expected path and query string, including sort=asc and the grouping sizes of 50 departments and 200 codes. A second case should run with the variable unset and assert that the generated URLs equal the previous literal addresses exactly.